On the points record page, and on the driver centre's detail page, the "nothing here" placeholder stays up once it has shown. If a later pull-to-refresh brings records, they load but the placeholder keeps covering them. On the points page, a successful response that carries no data can also leave the refresh spinner running. The placeholder should show only while the list is really empty, and every refresh should finish.

In MyPointRecordFragment's result handling, an empty first page makes `nothing` visible. Nothing ever hides it again: the branch that receives records calls `setRefreshComplete(true)` and fills or appends to the adapter, but it never touches the placeholder. DriverAccountFragment has the same gap, showing `nothing` when `mListAdapter.isEmpty()` with no else branch. So the fix in both places is to set the placeholder to GONE whenever data arrives. On the points page that goes in the non-empty branch; on the driver page it is an else beside the isEmpty check. I prefer this to rebuilding the view state from scratch, because it keeps the existing load-more and replace logic untouched. Separately, the early return taken when `rspScores` or its data is null leaves the spinner going, so that path should call `setRefreshComplete(false)` before returning.

Tests should reproduce the real flow on an existing page. First wait until the placeholder is shown with no records. Then make a record appear, drag the swipe_refresh view, wait until the list has the new rows, and assert the placeholder is no longer shown. The driver test can reuse the same `drag` helper, so it needs to become public.